The new friend requests screen misbehaves in several ways. A remark with spaces, Chinese text or characters such as & corrupts the request URL when a request is accepted. The same problem exists on the other screens that send the join-friend request. A malformed server reply leaves the failure handler with no message to show. The screen can also crash when it updates or closes a dialog that was never created. Remarks should reach the server intact, a bad reply should show a clear toast, and the screen should not crash.

Right now the join-friend URL is built by joining strings, and `friend.getRemark()` goes in raw. Any remark with `&`, `=`, `#`, spaces or non-ASCII text either breaks the query or arrives at the server altered. The fix is to encode only the remark value with `Uri.encode`, which needs an `android.net.Uri` import. I'm not encoding the whole URL, since that would also escape the `?`, `&` and `=` separators. The ids are probably plain numeric strings and don't need encoding. The same concatenation appears in UserFriendActivity, UserSearchActivity and MobileContactActivity, so each gets the same change. In UserFriendActivity the comment that says the remark is appended as is also needs updating. I still need to check how `Uri.encode` behaves when the remark is null before relying on it.

In this activity, `runnableUi` calls `builder.setHeadImg(bmp)` and `closeDialo()` calls `builder.dismiss()` with no null check. If the head image loads, or the close path runs, before any dialog has been built, that is a NullPointerException, so both calls get a guard. Separately, the JSONException branch sends an empty `FAIL` message. The other branches seem to attach a `MessageCustom`, so the handler probably expects one. I'll build one with the network-unavailable text and `MyToast.TYPE_INFO` and send it through `obtainMessage`. Tests should cover two requests handled back to back, each updating only its own row's status. They should also check that a refused or not-logged-in open shows its toast and leaves the loading dialog closed.